The home screen's cup and season selectors have no test for what they show when the screen first opens. I want a test that pins down the cup shown at open, the two seasons listed in the dropdown, and the season selected, so regressions in the opening selection get caught.

HomeFragmentTest drives the home header directly and already has tests such as theBellOpensTheAnnouncements. None of them check the starting state of the cup_name and season_name AutoCompleteTextViews. The catch is that the opening cup depends on the date. Between April and August the selector opens on all cups, and otherwise it opens on the last cup group served. A fixed expectation would pass in some months and fail in others.

So I don't hardcode "World Cup". I read CupSelectorViewModel.currentDate, springCupDate and autumnCupDate and repeat the same window in the test: on or after the spring date (so the comparison is against springCupDate minus one day) and before the autumn date. Inside that window I expect the all-cups string resource, and outside it "World Cup". For the seasons I check the adapter's full list, "2023/24" then "2024/25", and check that "2024/25" is the selected text. That covers both the choices on offer and the default choice.